Composable node-emitting code materializes its modifier through a helper on IconCache3, which is called `materialize` in some places and `materializeModifier` in others. That is inconsistent and hard to follow. The call should go straight through the standard Compose UI modifier materialization entry point everywhere, so the layout-node emission path reads clearly.

In MenuItemComposable, the node-emission block reads the compound key hash and the current composition-local map. It then builds the modifier passed to the new ComposeUiNode by calling IconCache3.materialize(composer2, flowProps). Sibling classes such as ButtonCardContent and ReleaseCardContent use the same helper under that name. Others such as PlayerContentLambda3 and ContentLambda6 call IconCache3.materializeModifier. The helper's class name says nothing about modifiers, and its two spellings hide what these calls are for.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer2, flowProps) directly and add the import. The arguments and the resulting inspectionMode variable stay the same. I have to make the same switch at every other IconCache3 materialize call site, whichever name it uses. Once nothing calls them, the IconCache3 helpers probably become dead and need a look. A test should check that the menu item still emits its node with composed modifiers resolved, for example that a clickable or padded modifier still takes effect.